When a haze menu collapses, it does not clear focus from its content. A text field inside the menu can stay focused after the menu is closed, which leaves the keyboard or focus highlight behind. The menu state also stores the wrong composition locals: it keeps the density in a field meant for the focus manager, and the popup positioner is handed the haptics local instead of the density. The menu should remember its content's focus manager and clear that focus when it closes.

In UiComponents, the content node and the popup path both write composer.consume(CompositionLocals.LocalDensity) into the state's hazeSource just before the content runs. The close handlers in ActionRunner and ToggleStateLambda read that value back. They either pass it to an unclear helper (d2.h_2.a) or cast it to FocusManager, and a Density is never a FocusManager, so the focus-clearing step can never work. Separately, MenuContentPositionProvider is built from (Density) composer.consume(CompositionLocals.LocalHaptics). That cast is wrong and probably fails at runtime, or at least positions the popup with the wrong object.

The fix is to capture the real focus manager. I am renaming hazeSource to focusManager in HazeMenuState so the field says what it holds. Both writes in UiComponents will consume CompositionLocalsKt.getLocalFocusManager() from androidx.compose.ui.platform. The position provider will consume getLocalDensity() from the same class, and the old platform.CompositionLocals import goes away.

I am keeping the write before contentFunction.invoke, so content composed in this pass sees the current manager. I could instead thread the focus manager through the lambdas, but the handlers already reach the state through HazeStateHolder, so storing it there is the smaller change. The callers change with this. ActionRunner sets isExpanded to false and then calls clearFocus() on the stored manager if there is one. ToggleStateLambda does the same for any index other than 0.

The null case matters. The field starts as null, and if the content has never composed there is nothing to clear, so both handlers must skip it. A test should open the menu, focus a field inside it, and trigger close. It should check that isExpanded becomes false and that focus is cleared. It should also check that the popup is positioned using the real Density.